The insurance policy detail screen no longer matches the rest of the app. The order model has renamed its fields: the insurance type and the order id now use underscored names, and the order id may no longer be a string. The "is this a comprehensive policy" check and the shared title-bar utility have also moved. The screen needs to follow these changes and behave as before. It must show the "保单详情" title and a working back button. Tapping the label row must open the right option page for each insurance type. The order id must display correctly.

Right now the detail activity reads `order.insurancetype`, asks the order itself through `order.isComprehensive()`, and sets the id view straight from `order.orderid`. It builds its header with a `TitleBarHelper` via `init(this)` and `showBack(this)`. The shared model and utility classes are being reworked across the project, and the user-info edit screen is moving to `HeaderBar` in the same way. This screen has to move along with them or it stops building.

For the header, I switch the field to `HeaderBar` and call `bindActivityHeader(this)` and `setBackButton(this)`. The title text stays "保单详情". For the order, I read `insurance_type` in both places that branch on the type: the `rlLable` click handler and the mostly empty block in `onCreate`. I could keep a comprehensive check on the order model. Instead I call `ProductModel.isComprehensive(order.insurance_type)`, because it is a question about the insurance type, not the order. That lets the order model stay a plain data holder.

The click handler must keep its routing exactly: "2" opens page 4, "3" opens page 7, a comprehensive type opens page 5, and anything else opens nothing. The string checks still come first, so if the static helper ever counts "2" or "3" as comprehensive, those types still go to 4 and 7. I need to check how the static helper treats a null type. `"2".equals(null)` is simply false, but the helper might dereference its argument.

The id is different. `order_id` is probably no longer a `String`. If it is an int, passing it to `setText` directly would compile but be read as a resource id and likely crash at runtime. So I wrap it in `String.valueOf`. If it turns out to be a nullable boxed value, a missing id would show as "null", which I should keep in mind. `order` still comes from the "param" extra and is assumed non-null. The product name and price lines keep reading the same fields.

A test should pin down the routing for types "2", "3", a comprehensive type and an unrelated type. It should also check that the id view shows the order id as text, and that the header shows the title and a back action that closes the screen.